The home screen's banner list uses its own data class just to carry four strings per banner: a title, an image, a link and a summary. That class duplicates a generic text holder the rest of the app should share, so banner data ends up in a type that other code cannot reuse. The banner list should be built on the shared holder, with each banner's four values kept in consistent slots. The banners must still show the same title, image, link and summary as they do today.

Today `addBannerItem` in `HomeOneAdapter` creates a `BannerItem`, fills its `title`, `image`, `link` and `summary` fields from the entry at index `i` of the config list, and appends it to `bannerList`. `loadBanners` declares that list as `ArrayList<BannerItem>` and passes it to a runnable submitted to the `ExecutorService` for each entry. Every lookup key comes from a `stringDecrypt(...)` call, and I keep those exactly as they are. The only problem is the banner-specific type. I want banner data in the shared `TextHolder`, so the banner view and any other consumer work with one generic class.

I switch the import, the local variable type and the list's generic type to `TextHolder`, then map the fields: summary to `text1`, title to `text2`, link to `text3` and image to `text4`. I could rename the fields inside the old class or keep it as a subclass, but that would leave two parallel types. Using the holder directly removes the duplication. The risk is the slot mapping. The numbered fields say nothing about their meaning, so whatever reads the banners must use the same slot for each value. Otherwise images load from link URLs, or titles show summaries.

Other code has to follow. The runnable `androidx.profileinstaller.ufeddu628u640u642_2`, whose name is unclear, takes `bannerList`, and its parameter type probably needs to change to the new list type. The banner adapter or binder that reads `title`/`image`/`link`/`summary` needs to read the matching `text` fields. If nothing else uses `BannerItem`, it can go. A test should populate the list from a sample config and check that each holder's `text1` through `text4` equal the summary, title, link and image. A check that a rendered banner shows the right image, title and click target would catch a swapped slot.